Several test classes carry their own private copies of the same small helpers: finding a fragment of a given type (including nested child fragments), fetching a RecyclerView row's view at a position, and reading a TextView's text by id. The copies have started to drift apart. Tests should share one version of each, so a fix in one place reaches every test.

Right now VideoPlaylistTest and VideoTabTest each have a private recursive fragment finder and a row helper that scrolls to the position, idles, and returns the holder's itemView. TabTestSupport has its own private finder in a ternary form plus a protected text helper. ImageTest has a row helper that skips the scroll and idle entirely. The finders behave the same: a depth-first search through getFragments() and each child fragment manager that returns the first match or null. The fix is to put one protected static copy of find, row and text in AppTestSupport, since every one of these classes derives from it, directly or through TabTestSupport.

Then I delete the copies and their unused imports. I need to check that no subclass still declares a private or less-visible method with the same signature, since that would clash with the inherited one. ImageTest now gets the row helper that scrolls and idles. That is probably harmless and makes it less likely that a row not yet laid out returns a null holder. The test here is that the existing tab, video and image tests still compile and pass unchanged.